The item-button row binding, like several sibling bindings, is written against a binding layer whose names are unclear single letters, such as n, s, F, x, B, g, I and E, with a component type o3.f_2. It does not line up with the standard androidx data binding API, which makes it hard to read, review or compile against the real library. ViewModelHolder has also moved to a different package. The binding should use the standard data binding base API and the current model package while keeping its behaviour: same variable ids, dirty flags and click handling.

Today ItemButtonBinding extends RelativeBinding and overrides methods with unclear names. n performs the rebind, s reports pending work, F dispatches variables, and x handles field changes. It also calls B to request a rebind, g to notify a property change, I to register an observed field, and E to tag the root. Its constructors take an o3.f_2 component and build the bindings array through o3.p_2.w. Nobody can tell from these names what the overrides mean, and they don't match the androidx ViewDataBinding contract. That contract uses executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, setRootTag and mapBindings, with a DataBindingComponent parameter.

I'm moving this file to those names and not adding an adapter layer that maps the old letters onto the new ones. The sibling bindings, ClickableRowBinding and WithdrawAccountBinding, are going the same way, and the new bank row binding extends ViewDataBinding directly. A shim would just keep the opaque names alive. Each rename is one-to-one, so the logic inside each method stays as it is.

The field names follow the base class. The root view is now reached as rootLayout and not mboundView0, which matches how ClickableRowBinding already refers to it. The stored listener becomes itemClickListener in place of handler. Both are probably declared in RelativeBinding, and I still need to check that its declarations match before this compiles. The click entry point becomes _internalCallbackOnClick, so ClickCallback.Listener probably declares that name now. Every binding that implements the listener has to agree on it, and I'll go through the other implementers as well. ViewModelHolder is imported from bank.properties in place of model, which must match what the sibling bindings import.

The behaviour to preserve is what the code already does. setVariable routes ids 22, 25 and 8 to the view model, position and handler. The path that marks everything dirty sets the flags to 8L and requests a rebind, and executeBindings attaches clickListener to the root only when bit 8 is set. setViewModel registers the model as local field 0 before storing it, then sets bit 0x1, notifies property 22 and requests a rebind. setHandler sets bit 0x4 and notifies 8. setPosition sets bit 0x2 and notifies 25. The click callback reads viewModel, pageIndex and the listener at click time, so a click always uses the latest values, and it does nothing when no listener is set. The constructor still passes one local field and the RelativeLayout at bindings[0], clears the root tag, tags the root, and creates the ClickCallback with id 1.

Some edge cases are worth keeping in mind. The casts in setVariable still throw when a value of the wrong type arrives under a known id. Making the requestRebind calls via super, not this, keeps them from reaching a subclass override, which is the same shape the setters use now. onFieldChange's handling of local field 0 doesn't change.

Tests should pin down several things. setVariable should return true for 22, 25 and 8 and store the matching values, and false for any other id. Marking everything dirty should make hasPendingBindings return true, and executeBindings should then leave clickListener on rootLayout and clear the pending state. A click with a listener set should deliver the current view model and position, including values changed after binding. A click with no listener should do nothing. Compiling the module against the real androidx library is itself the check that every override resolves.